Several screens obtain their view models through Koin, but the view-model module does not define many of them. CollectFolderViewModel, MidaRenViewModel, ZalmeLinViewModel, ZalmeLinDetailViewModel, MessagesJobsViewModel, ContactUsViewModel, MessageSearchKeywordViewModel, ApplyViewModel, ApplyTalentsViewModel, CommentViewModel and OtherViewModel have no definition. When one of those screens asks for its view model, Koin has nothing to resolve it with, and the screen fails as it opens. Every view model a screen requests should be registered with the dependencies it needs. The Koin start test should list them, so a missing registration is caught before release.

The view-model module currently defines LoginViewModel, RegisterViewModel, MemberViewModel, PauseJobProcessViewModel, JobsBaseViewModel, OpenJobsViewModel, CloseJobsViewModel, TextBannerViewModel, MainShareViewModel, NotificationCenterViewModel, SystemSettingViewModel, DoubleVerificationViewModel and CompanyInfoViewModel. All of them are `factory` definitions. Screens that have moved to Koin injection also ask for the collect folder, MidaRen, ZalmeLin list and detail, messages-jobs, contact-us, message keyword search, apply, apply-talents, comment and "other" view models. Those have no definition, so resolution fails at runtime the first time such a screen is built. Nothing fails at compile time, which is why this slipped through.

Most of these view models take repositories that are reached through their own singleton accessors, such as `ZalmeLinRepository.getInstance()`, `MessagesJobsRepository.instance` and `ApplyRepository.getInstance()`. The existing entries already do this; `JobsRepository.instance` and `NotificationCenterRepository.instance` are examples. I will follow the same pattern rather than move every repository into the repository module. Converting them all to Koin singles would be cleaner in the long run. It would also touch every repository and every other caller of those accessors, which is more than this fix needs.

MessageSearchKeywordViewModel needs two repositories, `MessageRepository.instance` and `MessagesRepository.instance`. I have to check their constructor order. MidaRenViewModel, ZalmeLinViewModel and ZalmeLinDetailViewModel all share `ZalmeLinRepository.getInstance()`, so they end up holding the same repository instance.

CollectFolderViewModel is the exception. Its constructor is probably written to take its repository from Koin, so I will register it with `get()`. That only works if the repository module can supply a `CollectRepository`, so that module needs a `single { CollectRepository(get()) }` as well. The inner `get()` presumably resolves the same dependency that `SettingRepository` and `TextBannerRepository` already use; I still need to confirm that.

While I am in the module I will regroup the entries, and move two imports down with the other `viewModel` and repository imports. The thing to avoid is registering a type twice. SystemSettingViewModel, NotificationCenterViewModel and the jobs view models move position, but each must still appear exactly once. A duplicate definition would either override silently or make Koin complain, depending on its settings. All entries stay as `factory`, consistent with the rest of the module, so each screen gets a fresh instance as before.

ApplyTalentsViewModel has to build against the current names of its state and list-item fields; the ad-tip parameters of `ApplyTalentsDataList` and `ApplyTalentsState.SuccessEmpty` are involved. Registering it will not help if the class no longer compiles, so I will update those call sites to match the field names those types now use. I will not change its behaviour.

The test should pin down that the screens' requirements are covered. KoinStartTest already compares the loaded definitions' `primaryType` values against an `askedByScreens` list. I will add every newly registered view model to that list, including JobsBaseViewModel and NotificationCenterViewModel, which were registered before but were not listed. Then `containsAll` fails as soon as any of them drops out of the module. That check only proves the types are declared, not that `get()` inside CollectFolderViewModel's definition can resolve. A module verification over the full module set is probably worth adding as well, so the new `CollectRepository` wiring is covered too.